The background-drawing and viewport-observer calls in the promos page content view are out of step with the shared module. It uses an old top-level background helper and an `api` indirection on the UI state. It should use the same calls as the other page and tab views, so it keeps building and drawing consistently.

Right now PromosPageContentView imports a top-level drawBackground extension from the atoz menu module and calls ThemePresets.drawBackground(graphics, rect) in onDrawGraphics. In onFirstAttach it also subscribes through UiState.api.registerObserver to copy the viewport width and height onto itself. The sibling views are PromosPageView, TabHeaderView, WebViewPage and the MyBets views. They are moving to RectApplier.applyRect(ThemePresets, graphics, rect) and calling UiState.registerObserver directly. This file is the odd one out and will probably stop compiling once the old helpers go away.

The fix is small. I swap the import for RectApplier, replace the background call, and drop the `.api` hop. I keep the observer lambda exactly as it is: it still sets width and height from viewportMetrics. The thing to check is that the new background call fills the rect the same way the old helper did. A quick visual check of the promos page background should confirm that, along with resizing still propagating.